The language provider that generates the English translations for the Smore'd config screen builds every config key from a local variable called `locale`. That variable does not hold a locale. It holds the key prefix "text.smored.config.", and a comment is needed just to warn readers of this. The misleading name makes the method harder to read, and someone could mistake it for the language code the provider targets. The variable should get a name that says what it holds, and the warning comment should be dropped. The generated translation keys and text must stay exactly the same.

Today the translation-adding method declares a String named `locale` set to "text.smored.config.". It then concatenates it with suffixes such as "title", "category.smored", "group.tick_rates" and the four roasting-stage entries with their tooltips. A comment above the declaration says it holds a key prefix, not a locale. That comment only exists because the name is wrong. In a LanguageProvider, "locale" already means something specific (the language code, like en_us), so the name invites confusion.

The fix is a pure rename to `configPrefix`. I considered keeping the name and expanding the comment, but a comment that corrects a name is weaker than a name that needs no correction. I also considered inlining the literal into every call, but that repeats the prefix more than a dozen times and makes typos likely. Pulling it up to a class constant is possible, but it is only used inside this method, so a well-named local is enough. The comment shrinks to the example "title" becomes text.smored.config.title, which still explains how the keys are built.

Every use in the block has to be renamed together: title, the category and its tooltip, the tick_rates group and its tooltip, and raw_to_lightly, lightly_to_perfectly, perfectly_to_burnt and burnt_to_scorched with their tooltips. Missing one would simply not compile, because the old name would be undefined. The other comments stay untouched: the one about ticks (a value of 100 means 5 seconds), the UTF-8 note about the arrow character, and the later note on item overloads. The example block and item entries don't use the variable. Since the variable is local, nothing outside this method refers to it, so no other file needs changes.

Behaviour should not change at all. The concatenated strings are identical, so the generated language JSON should come out byte-for-byte the same. If there is a data-generation check, re-running datagen and confirming the en_us output is unchanged is the meaningful test. A test should pin down that keys like "text.smored.config.raw_to_lightly" still map to "Raw → Lightly Roasted", with the arrow intact.